The account-limits tip is created once and then reused. After the game's activity is re-created, calling showAccountLimitsTips(true) shows the old dialog, which still belongs to the destroyed activity, so players on the new screen never see the warning. The tip should always appear on the game's current activity. Dismissing it with its own button should also close it.

The plugin keeps a single cached limitsTip AlertDialog. It builds it only when the field is null, using JyslSDK.getInstance().getActivity(). Once the game's activity is re-created, that cached dialog is still bound to the old activity's window. Showing it either does nothing visible or attaches to a dead window. I'll look up the current activity each time and rebuild the dialog when the cached one is null or was made for a different activity. I record the activity with setOwnerActivity so getOwnerActivity() can be compared cheaply. I could drop the cache and build a new dialog on every call, but then hiding via showAccountLimitsTips(false) would have nothing to dismiss.

The existing test only toggles show and hide. I'll extend it in two steps. First, it presses the positive button, idles the main looper, and checks that the dialog is closed. Second, it calls startSdk() again to simulate re-creation, shows the tip, and asserts that the new dialog's base context is the new activity. Hiding should still close that new dialog.